The loop that adds up vote counts on the vote result screen is harder to read than it needs to be. It uses a one-letter variable name and casts each item to a type it probably already has. It should read clearly while computing the same total.

Right now the loop goes over the indices of voteResults, pulls each item from bean.getData() with an explicit cast to VoteResultBean.Data, and stores its getInt_count() in a variable called s. An empty string becomes "0", and Integer.valueOf adds the value to total. The cast looks redundant: getData() probably returns a typed list of VoteResultBean.Data, so get(i) already has that type. I should confirm this in the bean before dropping the cast. Renaming s to count makes clear what the string holds.

This is a readability change only. The empty-string rule, the way the total is summed, the text set on totalNumText and the notifyDataSetChanged call all behave as before. Nothing else in the file depends on the local name. A test feeding a list with one empty count and some numeric counts should show the same total before and after.